When loads are queued quickly on the customer list or the expense landing screen, for example typing "B", "Bo", "Bob" or tapping next then back, their results pile onto each other. Rows repeat and totals come out inflated. Each load's result should replace the list and totals rather than add to another load's. Tests should cover these quick sequences on both screens.

Both screens share one list and running totals across loads. ExpenseLandingScreen has expenseList, totalIncome and totalExpense, and CustomerListScreen has clientList and mTotalRevenue. The main thread clears them before each task is queued, but a second clear can land while the first task is still filling the list. Its posted result then adds to the adapter alongside the next one, so rows and sums are counted twice. I am moving the list and totals into each task so that every load builds its own, and its update replaces the adapter's rows.

To test this, I need a helper that drains the single worker, the "executors" field, and then idles the main looper. It runs twice, because a posted result can start another load. CustomersTest already has a private settle for this, tied to CustomerListScreen, so I am moving it into Screens and having it take any Activity. The tests should assert one row and "All (1)" after the three keystrokes, and one expense row with a total ending " 120" after next then back.